The helper subclass for the shop promotion result screen talks to the AndroidAnnotations runtime through names that are unclear: types like c_2, a_2 and b_2, and methods all called a(). The intent builder reads fields named a, b and c. This makes the class hard to read and review. It probably does not line up with the runtime library's public API either, so it may not build against it. The sibling activity subclasses have the same problem. The class should use the library's real, readable names. Its behaviour must stay exactly the same.

Today this subclass of ShopPromotionResultActivity does the usual annotation-processor work. In onCreate it swaps in its own view-changed notifier, runs init_ and super.onCreate, then puts the previous notifier back and sets the layout. init_ creates the ConfigStore prefs, registers the activity as a view listener and reads the mTemplateType extra. Each setContentView overload fires the notifier, and the listener callback binds savePicButton, rootLayout, closeButton and the other views. All of this goes through identifiers I can't interpret: c_2 for the notifier, a_2 and b_2 for the two interfaces, a static a on c_2 for the swap, a() on org.androidannotations.api.a_2 for the SDK level, and a() again as the listener callback.

The cause is simple: the code uses names that do not say what they are. They are probably not the names the AndroidAnnotations runtime exports, so the class can't be checked against the library. I'll map each one to its real counterpart. c_2 becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The implemented interfaces become HasViews and OnViewChangedListener, and the callback becomes onViewChanged(HasViews). The SDK check becomes SdkVersionHelper.getSdkInt(), and the builder's base becomes ActivityIntentBuilder.

I could leave the odd names and add comments, or keep thin local aliases. I'd rather not. Either choice keeps a parallel vocabulary that has to be kept in step with the library. Using the library types directly means the compiler checks every override and call. For the same reason I'll replace the fully qualified names with imports.

The intent builder needs the most care. Its startForResult logic, currently named a(int), picks a target in this order: supportFragment first; then fragment, passing the options bundle on Jelly Bean and up; then an Activity context; and finally a plain context.startActivity. The inherited fields b, c and a have to map correctly to context, intent and lastOptions. If I swap two of them, the code would not compile, because no call accepts either kind of argument. I'll keep every branch and every SDK_INT comparison as it is and only rename. The mTemplateType setter must keep the key string "mTemplateType", because injectExtras_ reads that exact key. Only the call becomes super.extra.

Nothing else changes. The back-key handling still applies only below ECLAIR and only when the repeat count is zero. The order in onCreate stays the same, so prefs and templateType are set before any view is bound. MainActivity_, ShopPromotionActivity_ and SetActivity_ use the same unclear names and need the same mapping. MainActivity_ also imports b_2 directly, and that import has to go. Other generated subclasses and other callers of these builders probably need the same treatment, so I still need to search the project for any remaining references. The library's runtime jar also has to be on the compile path, and I should confirm that.

The first test is that the module compiles with no trace of the old names. Beyond that, a test should pin down four things. Launching through intent(context) with mTemplateType set must deliver that value to templateType before the views are set up. Calling setContentView must populate the bound view fields. startForResult must route to the support fragment, then the framework fragment, then an Activity, then a plain Context, in that priority. The options bundle must be passed only on Jelly Bean or later.